When a plugable adapter config file is uploaded, the controller hands the upload's input stream to the service and never closes it. The stream should always be released once the store call finishes, even if storing fails, so that upload resources do not leak.

Right now uploadPlugableAdapterConfig passes file.getInputStream() straight into storePlugableAdapterConfig along with the original filename. Nothing in the controller closes that stream. The comment says the service reads the whole upload into memory, but reading to the end does not close a stream. Whether the service closes it still needs a check. If it does not, each upload may leave a handle or temp-file resource open until the multipart cleanup runs, and maybe longer if the service throws partway.

I'll open the stream in a try-with-resources block in the controller and pass that stream to the service. This way the caller that opens it also closes it. The service signature stays as it is, and any close in the service becomes harmless, since closing twice is normally allowed. If storing throws, the stream still closes and the IOException still propagates as before. The 201 CREATED response is unchanged. A test should use a MultipartFile whose stream records close() and check it is closed both after a successful store and when the service throws.